The time-formatting helper in MediaUtils, which the audio editing screens use to turn millisecond values into clock text, has a name that says nothing about what it does. That makes the call sites hard to read. Some loops over the temporary clip paths also name their local variable with the "m" prefix used for member fields, which suggests a field where there is none. I want clearer, conventional names in the mix screen and its sibling screens so the code is easier to follow. Behaviour must stay exactly the same.

In MixActivity the player's prepare callback fills tv_time1 with a fixed "00:00:00" and tv_time2 with MediaUtils.updateTime3(it.duration). The CropView1 listener refreshes both labels through the same helper when the crop edges move. The name updateTime3 hides what the helper does: it formats a millisecond duration for display. It also sounds like one of several numbered variants. I'm renaming it to formatTime. Because it is a shared helper, every caller has to move in the same step, or the build breaks. That means this screen and MergeActivity, plus CropActivity and SpeedActivity, where it feeds the "播放：", "已选：" and "全部：" labels. The helper's own declaration in MediaUtils changes too. Any other callers, and any other numbered siblings, still need a look so that no stale reference is left behind.

In mix(), the loop that adds "-i" and a path for each entry of mTempPaths calls its element mTempPath. The cleanup loop inside thread { } does the same before it hops back with runOnUiThread. The m prefix marks member fields in this class, so a local with it reads like state on the activity. I'm renaming it to tempPath in both loops here and in the matching loops in MergeActivity. While I'm there, MergeActivity's seek bar listener still uses the generated parameter names p0, p1 and p2, so I'm giving them the names seekBar, progress and fromUser, as CropActivity and SpeedActivity already do.

None of this should change behaviour. The FFmpeg argument order, the deletion of temp files off the main thread, and the label text all stay as they are. I'd rather rename in place than add a well-named wrapper and keep the old helper, because that would leave two names for one thing. A compile across all modules is the main check. If MediaUtils has unit tests, one should pin the formatted output for a few millisecond values so the rename can't quietly change the format.